On tablets the control panel's center button now searches, and the tab list opens from an action in that button's fan. The tablet tab list test still opens the list by clicking the center button, so it no longer reaches the list. The test should open the list the way a tablet user now does.

In the tablet tab list test, `openList` clicks `R.id.control_panel_tabs` and then looks up the `TabletTabListFragment`. In search mode the center button is the search button, and on tablets the tabs have moved into its fan, so that click probably starts a search instead of opening the list. The fragment lookup would then fail. The fix is to open the list through the fan, the same way the floating menu test drives fan actions. That test already long-presses the center button, idles, and drops the drag onto an action. I would rather reuse that helper than write a second copy of the drag sequence here. So `FloatingMenuTest.fanAction` becomes public, and I add a public `tabButton` that returns the settings helper's `tabButton`. In search mode that is the fan action which opens the tabs.

The test runs under the `sw800dp-w1280dp-h800dp-land` qualifier, so search mode should apply, but whether `R.bool.searchMode` really resolves true there still needs a look. The class comment and the `isSearchMode` doc need rewording to say that on tablets the tabs live in the fan. The rest of the test should keep checking that tab i sits at position i + 2.